QQ sign-in gets the token's expiry backwards: a saved token whose expiry time is still ahead is treated as expired, and one already past is treated as valid. Also, messages posted to the QQ handler under code 1009 should reliably reach the user as a short toast.

In QQAPI the expiry check returns false when expiresin is 0. Otherwise it returns true when expiresin is greater than System.currentTimeMillis(). Judging by how the result is used, the method answers "has this token expired?", so that comparison is inverted: a token still in date reports expired, and a stale one passes. I am flipping it to expiresin < currentTimeMillis and keeping the zero guard as it is. When expiresin exactly equals the current time, the method returns false, which is acceptable.

The handler's case 1009 goes through showApiToast. That probably does not put the text from msg.obj on screen in every context, so I am calling Toast.makeText(mContext, …, LENGTH_SHORT).show() directly, which needs the android.widget.Toast import. Tests should pin down the expiry result for a past time, a future time and zero, and check that the latest toast's text matches the 1009 message.